Decoding the interstitial-shown map field in RemoteInterstitialShownProto should match how the other generated map fields now decode. Today it casts each field-2 record to the generated InterstitialShownDataEntry type, and that no longer fits the builder's key/value entry typing. It should decode as plain String-to-RemoteInterstitialShownDataProto entries so the module compiles and decodes consistently.

In RemoteInterstitialShownProto's decodeWithImpl, field 2 lazily creates a MessageMap.Builder and appends each incoming sequence of entries to it. This way, several field-2 records on the wire accumulate into one map. The cast, though, names the generated per-map entry message, InterstitialShownDataEntry. The related decoders for CoachFeatureProto and PromotionCardsProto are moving to MessageMap.Builder keyed by key and value types, and ToolsConfigurationMapProto's already uses Map.Entry entries. With that builder, entries holds Map.Entry<K, V>. The old entry-message cast is wrong for it, and it probably fails to compile wherever the builder's type is inferred from the declared variable.

I change only the cast, to Sequence<Map.Entry<String, RemoteInterstitialShownDataProto>>. The accumulate-into-one-builder pattern stays. I keep the value type non-nullable, as the tools map now does. The declared type of interstitialShownData probably needs a look, to confirm it is a two-parameter builder. A test should encode a message whose map entries arrive split across two field-2 records. It should then check that the decoded map contains every entry, and that an absent field still yields an empty map.